The primary-market apartment screen crashes when the apartment's building has no address. Instead, the screen should open and simply leave the toolbar title empty. Also, the ceiling height is only shown when the apartment has at least one secondary attribute. It should appear whenever details load, since it is independent information users expect to see.

Right now `setupApartmentAddressAndUnit` throws an `IllegalArgumentException` carrying the building id when `apartment.building.address` is null. One bad record therefore takes down the whole screen. I'll let the address stay nullable and assign it straight to `toolbarApartmentDetails.title`, which leaves the title empty. `listOfNotNull` already drops null entries, so `tvApartmentAddressAndUnit` falls back to just the unit part, or nothing if both are null. I'm not adding a placeholder string because the wanted behaviour is an empty title.

The ceiling problem is one of placement. `setupCeil(apartment.cellHeightAttribute)` sits inside `setupAttributes`, nested under `attrsBinding?.run` and `rvApartmentDetailsAttributes?.run`. The caller only invokes `setupAttributes` when `secondaryAttributes` is non-empty, so an apartment with a ceiling height but no secondary attributes shows no ceiling. I'll move the call next to the other setup calls, after `setupApartmentDeveloper`, so it runs unconditionally. I should still check that `setupCeil` copes with `attrsBinding` or the recycler view being absent, since it was previously shielded by those null-safe calls.

Tests should cover three cases. A null address must not throw and must leave the title empty. The address-and-unit text must drop the missing address. The ceiling must show when `secondaryAttributes` is empty.